Two things on the home settings page misbehave. After switching the push setting back to normal mode, or turning the night do-not-disturb option off, notifications still stay limited to the narrower hours set earlier, so the choice does not actually take effect. And when a user goes to the system screen for allowing installs from this app and comes back without allowing it, the app carries on toward the update download anyway, apparently sending them straight back to that screen. Each choice should take effect as the user made it.

In the push-mode popup, picking "正常推送模式" only resumes JPush if it is stopped; it never touches the push time window. The do-not-disturb popup's "关闭" item likewise only resumes push. So whatever hours were set by the night mode or quiet option probably persist. I want both branches to set the window explicitly with JPushInterface.setPushTime for all seven days. For normal mode the hours depend on whether quiet mode is still on: if unpushInfo reads "开启" I keep 8 to 22, otherwise 0 to 23. For turning quiet off, I look at pushInfo: if it reads "夜间防打扰模式" I use 8 to 23, otherwise 0 to 23. Reading the labels rather than adding new state keeps this in line with how the fragment already tracks these settings.

The update flow: onActivityResult calls downloadAPK whenever the request code is REQUEST_CODE_UNKNOWN_APP, regardless of whether the user granted anything; the result code is useless here since the system screen returns cancelled either way. downloadAPK probably checks canRequestPackageInstalls itself and reopens the settings screen when it is false, which makes a loop. I add that check to the condition, so a refusal simply returns the user to the page and they can tap update again.

Tests should pin the stored push start and end hours after each menu choice, in both combinations of the other setting. For updates, the test should return from the unknown-sources screen once without permission and assert no second launch of that screen, then repeat with permission granted and see the download proceed.